When the app is set to the Dark theme, the month grid does not follow it. Week rows still draw with light defaults. Days in the month get a white background, days outside it get a pale grey, the week-number column is light, grid lines are light grey, and date numbers are dark grey. The result is a bright block inside an otherwise dark screen, and it is hard to look at. When the user has not picked custom colours, the month grid's defaults should match the current theme: dark fills with light text under Dark, and the existing look under Light. Colours the user has set should still win.

In WeekView's drawing code, every colour setting has an "unset" value of Integer.MIN_VALUE, and each unset one falls back to a fixed light-palette constant. weekNumberBGColor falls back to 0xFFEEEEEE. primaryMonthColor and secondaryMonthColor fall back to Color.WHITE and 0xFFF2F2F2. weekdayColor falls back to Color.DKGRAY, while saturdayColor and sundayColor only apply when they are set. gridLineColor falls back to 0xFFDDDDDD, and that happens in two places: once for the vertical lines when showVerticalLine is on, and once for the top line drawn on every row. None of these fallbacks looks at the theme, so a user on the Dark theme who never touched the colour settings gets a light grid.

The cause lies only in the fallbacks, so the fix belongs there too. I look up once per draw whether the app is dark, using CalendarUtils.isDarkTheme(getContext()), which the project probably already uses for the app theme. Then each fallback picks between a dark and a light constant. For dark I use material-style greys: 0xFF212121 for in-month cells, 0xFF303030 for out-of-month cells and the week-number column, 0xFF424242 for grid lines, and Color.LTGRAY for date text. The light constants stay exactly as they are, so Light users see no change.

I could instead resolve these colours from theme attributes or resources, but every other default in this method is a hard-coded literal, and a plain boolean keeps the change small and easy to review. Reading the theme inside the draw pass also means a recreated activity picks up the new value without any extra wiring.

Edge cases. Explicit user colours keep their priority, because the branch only runs when a value equals Integer.MIN_VALUE. Out-of-month date text still gets ColorPalette.withAlpha(…, 0x80), which halves LTGRAY against the dark cell and should still be readable. The grid-line fallback appears twice, and I have to change both copies or the vertical lines and the top line will disagree. Event chip colours come from the events themselves, so I leave them alone.

For the test, I store preference_app_theme as 1 (Dark), recreate the activity, and draw one week row onto a Canvas that records drawRect fill colours. The first fill must be dark, meaning its luminance is below 0.2. With week numbers off, that first fill is the first day cell. With them on, it is the week-number column. Both are dark under the new fallbacks, so the assertion holds either way. The test needs imports for Color and ArrayList.